The town screen ("/gov/town") shows an empty grid when a host starts it with a plain explicit intent. It only fills the grid from a "data" item passed in the intent extras, and hosts don't pass one. It should show the towns that the affairs tab has already stored, the same way the department screen is meant to show the stored departments. Tapping a town should open the web page with that town's title and url. The screen should also build against this module's own town presenter, view, adapter and bean types and its support-library widgets.

Right now `TownActivity` reads `getIntent().getExtras()` and falls back to an empty Bundle. It pulls a `ServiceBean.DataBean.CHILDBeanXX` out under "data" and hands it to `presenter.loadChildren`. With no extras, the presenter gets null and the grid never fills. A tap goes to `onDepartmentClick`, which drills down in place by swapping the adapter's list for the item's children. That model needs a parent item supplied by the caller, so it can't work for a screen opened cold by a host. The activity also depends on classes whose names are unclear (`j_2` for the refresh layout, `d_2` for its listener with a method `m`). Its presenter, view and adapter come from a different package, and it uses androidx widgets and `StatusBarUtil.initStatusBar`. None of that lines up with what this module provides.

The data the screen needs already exists: the affairs tab stores it as `AffairsBean.DataBean.CHILDBean` lists. So `loadData` should just call `mPresenter.getTownData()`. The presenter answers through the view with `setTownData(List<CHILDBean>)`, which goes straight into `TownRecAdapter.updateData`, or with `getTownDataFail()`. I'm deliberately not keeping the extras path as a fallback. A host never supplies a parcelable, and keeping two sources would only make it unclear which list the grid shows. The department screen is being moved to the same shape (`getDepartmentData`, `setDepartmentData`, `DepartmentRecAdapter`), so the two screens stay parallel.

The click contract changes too. The drill-down goes away. The adapter's listener reports `onItemClick(String title, String url)`, and the existing body that builds a Bundle with "url" and "title" for "/base/web" stays as it is. The refresh layout becomes the smartrefresh `RefreshLayout`, using `setOnRefreshListener(this)` and `setEnableLoadMore(false)`. `onRefresh` stays empty, so pulling does nothing. The remaining mechanical changes follow the base class and helpers: use the `mPresenter` field instead of `presenter`, `setSupportActionBar` instead of `setToolbar`, and `StatusBarUtil.setStatusBarLightMode` from `com.telrolia.util`. The imports move to `android.support.v7` to match.

There are a few edge cases. If the affairs tab hasn't stored anything yet, or the read fails, `getTownDataFail` leaves the grid as it is, which means empty since the adapter starts with null. That's acceptable for now. If the presenter passes null to `setTownData`, the adapter probably empties the grid, as `DepartmentRecAdapter.updateData` documents for its own case. The ordering in `onCreate` still matters: the layout is set, then the presenter is attached, then `initViews` creates the adapter, and only then does `loadData` run. Otherwise `setTownData` would hit a null adapter.

Other files have to follow. `TownRecAdapter` must expose a public constructor, `updateData`, `setOnItemClickListener` and a public `OnItemClickListener`, the way `DepartmentRecAdapter` is being opened up. `TownPresenter` and `TownView` in `module_affairs.affairs.town` need `getTownData`, `setTownData` and `getTownDataFail` with these signatures. That still needs a look. `DepartmentActivity` gets the matching rewrite.

For a test, start the affairs tab against the stub server so it stores its data, then start `TownActivity` with an explicit intent and no extras. Wait until the grid has children, and check that the item names match the stored towns. Then click an item and assert that "/base/web" was opened with that town's title and url. The department grid gets the same check; its first item is "公安局".